Robolectric UI tests leave MainActivity instances running after each test, and they also leave app singletons behind. The tests can then affect each other. For example, a later theme change may try to recreate screens from earlier tests. Every test should start from a clean state and finish without leaving any screens open.

AppStartTest follows the splash screen to the intent it starts. It then builds MainActivity from that intent with Robolectric.buildActivity(...).setup() and returns the result. The ActivityController is never kept, so the activity is never destroyed, and it lives on after the test ends. The other screen tests built their main screen the same way. Some of them also reset PlaybackController.instance themselves, while other state like LocalBroadcastManager and MusicDatabase was left alone. Once a night-mode switch is involved, those leftover activities can get recreated and interfere with later tests.

I want a single shared place that opens the main screen, records its controller, and closes every recorded screen when a test finishes. Here that means Device.openMainScreen, which can optionally take the splash intent, and Device.closeScreens. It is better to put this in the helper than to add a cleanup to each test, because every test class needs it. In AppStartTest, the splash-to-main path keeps its assertions, but the main screen now goes through the helper, and an @After calls closeScreens. The helper must accept the `next` intent, because this test opens the main screen from the intent the splash started. Tests should still reach the main screen with five tabs.